When a query sets a first result (for example, skip the first 20 rows) but no max results, the offset is silently ignored and all rows come back from the start. Paging with only an offset should skip the requested rows and return everything after them.

In the limit-building step of SQLQuery, useLimit is only set when maxResults is greater than zero. When maxResults is unset and firstResult is positive, the code sets hasOffset to true but leaves useLimit false. Because the dialect's getLimitString call is guarded by useLimit, the SQL is never rewritten and the offset is lost. My fix is to give this branch an open limit by setting maxResults to Integer.MAX_VALUE and turning useLimit on. The dialect then produces its normal limit-plus-offset form. I could instead add a separate offset-only path, but the existing call already takes hasOffset, firstResult and maxResults, so reusing it keeps every dialect working without a new method.

JDBCQuery's createLimit has the same branch and needs the same fix so both query types agree. I also update the comments there and here to describe the open-limit case. Cases to watch: firstResult 0 with no maxResults should still produce no limit, since the check is strictly greater than zero. A dialect that binds maxResults as a parameter, or adds it to the offset, probably needs a look for overflow. Tests should pin down that firstResult 20 alone yields offset SQL and skips 20 rows, and that maxResults-only and both-set behaviour stays as it is.